The confession content dialog and the confession recharge award dialog choose their entry animation with a bare integer, setAnimStyle(1), so a reader cannot tell which animation it means. Both should name the bottom animation style explicitly, with no change in how they look.

Today the ConfessionContentDialog builder calls setAnimStyle(1) in its init block, right after setting the content view and before setting the gravity to center. The literal gives no hint of which animation it selects, and it would quietly pick something else if the numbering behind setAnimStyle ever changed. I take it that the intended style is the bottom one, so I'll pass BaseDialog.AnimStyle.BOTTOM and add the BaseDialog import. I still need to check that this constant resolves to the same value 1 currently resolves to, and that setAnimStyle accepts it without a cast.

ConfessionRechargeAwardDialog makes the same call in the same way, so I'll change both together and keep them consistent. Everything else stays as it is, including the center gravity and the different touch-outside behaviour of the two dialogs. A quick check when opening each dialog should confirm that the animation is unchanged.